The method that assembles the ad load request, and the simple event and service accessors below it, are hard to read because many local names say the wrong thing. An EventSink is called `preferences`, the ad configuration appears as `initData`, `constants` and `reporter`, executors are `provider` and `provider2`, and the settings events are `verifications`. The method also holds the component config in a local typed as `BaseConfig`, and `ComponentConfig` no longer extends that class. I want names that match what each value is and accessors that just return the value. Behaviour must not change at all.

The method builds an `AdLoadRequest` in one long sequence. It reads `context.appInfo` and `context.configuration`, gets session and settings events from their providers, and takes the load timestamp from `appModule.requestDefaults`. It reads `context.configuration` again for the `RequestMetadata`. It then builds a two-slot listener list: the default listeners first, then the dev-status listener bound to `TaskExecutors.DEFAULT`. A second two-slot list holds the app-events and preferences listeners, both bound to `TaskExecutors.SERIAL`, and that list goes into a `PropertySet`. Finally it reads the configuration a third time for the request itself. The accessors further down each store the provider result in a local and return it, and those locals carry unrelated names such as `tour`, `restore`, `chain` and `tracker`.

There are two problems. The first is readability. When one `AdConfiguration` shows up under three misleading names, or an `EventSink` is called `preferences`, a reader cannot check which argument lands in which constructor slot without tracing every local back. The second problem will break the build. The local `BaseConfig config = this.config` stops type-checking once `ComponentConfig` is a standalone class with its own `adSettings` and `requestInfo` fields. Reading those two fields straight from `this.config` works with either type, so I remove the local instead of retyping it.

I want a pure rename-and-inline, not a cleanup of the logic. The code suggests collapsing the three reads of `context.configuration` into one. I'm keeping all three reads and their `requireProvided` calls, and I'll name them `configuration`, `metadataConfig` and `requestConfig` so it is clear they are separate reads of the same field. Merging them could change what happens if the field is not provided, and it could matter if anything writes the field in between. That belongs in its own change. I'm also keeping the asymmetry where `requestInfo` goes through `requireProvided` and `adSettings` does not, and the comment already says so.

When I inline temporaries, the order of every side effect must stay the same. That covers each `get()` on a provider, the `requireProvided` check on the executor before the `BoundListener` is built, and the check on the singleton app-listener set before `addAll`. Inlining `new BoundListener<>(status, executor)` into `builder.add`, and `builder.build()` into the `RuntimeData` constructor, changes no evaluation order. The constructor argument order for `LoadContext` and `AdLoadRequest` must stay exactly as it is. The renames make that easier to confirm: `sink` goes where `preferences` went, and `requestConfig` where `reporter` went. The accessor bodies become single `return` statements, and `loadDependencies` returns the constructed object directly.

Besides this file, `ComponentConfig` is changing alongside, and the type of `this.config` probably follows it. Other users of `BaseConfig` that rely on `ComponentConfig` being a subtype still need a look.

A test should check that the built request carries the same objects as before. The `LoadContext` should hold the app info, configuration, session, settings, start time, metadata, timer and runtime data in that order. The runtime listener list should hold the defaults followed by the dev-status listener on `DEFAULT`. The property set should hold the app listener and then the preferences listener, both on `SERIAL`. The sink, placement, attributes, config and ping generator should each sit in their own constructor slots. A null `requestInfo` should still fail at `requireProvided`, and a null `adSettings` should pass through. Each accessor should return its provider's instance.